In battle, units chasing the hero ignore him whenever he faces with the newer facing codes (18, 36, 54), so they fail to step after him. Units following a path also walk into the tile ahead even when it is occupied, for example by the hero, because only their current tile is checked. Chasers should follow every hero facing, and path walkers should stop at a taken tile.

The mode-2 chase logic switches on the target's direction. It maps 11 to moveDown, 22 to moveLeft and 33 to moveRight, with another case leading to moveUp. The hero's facing codes are 0, 18, 36 and 54, and 18, 36 and 54 match none of the down, left or right cases, so the chaser does not move for those facings. I will add 18 next to 11, 36 next to 22 and 54 next to 33, so both code sets fall through to the same move. I prefer this to translating codes elsewhere because other actors probably still use 11/22/33, and rewriting one set risks breaking them. In the path-following code, the walkable check runs while the offsets are still zero, so it tests the tile the actor already stands on, which always passes. I will check n3 and n4 instead, the next path coordinates already computed above it, divided by TileMap.tileSize. If that tile is not walkable, the path is cleared and the actor does not move.

I will also fix the moveRandomly comment: findPath stores the path on the actor, so the result is not simply discarded. The test should check two things. First, a chaser on the hero's tile should end up with direction 11, 22 and 33 when the hero faces 18, 36 and 54. Second, a walker whose single path step is the hero's tile should keep offsetX at 0 and have a null path afterwards.